The job-step test helpers can log a user in and set up a PIN, but they cannot take the user on to choose a vehicle. Tests that need a logged-in user with a chosen vehicle, such as the settings and about screens test, have no short way to get there. They should be able to reach that state the way a real user does.

JobSteps already offers logInWithPin, which returns a controller for the LoginActivity after the PIN is made. It also offers nextStarted and open, so a test can follow the intents the app fires. Nothing yet drives the vehicle list. A settings test needs a chosen vehicle, because the units and distance texts depend on one. Without a helper, every such test would repeat the same clicks through the list. I'd rather click the list row and then selectVehicleBtn than set the chosen vehicle directly in storage. Clicking keeps the test honest about the real flow.

The list probably fills in asynchronously. So I wait until availableVehicleList exists and has more than `row` children before I click that child. Then I wait until selectVehicleBtn is shown. I return the intent the login starts next, so callers can open the hub if they want. The new settings test pins this down: after logging in and picking row 1, the settings screen shows Metric units and the too-far distance text is in km.